The DAO types and the accessors on ResourceDatabase are named for the wrong things. The DAO for cutout templates is called StoreDao, the one for text templates is LiveFilterDao, the font DAO is TempletDao, the category DAO is TextTempletDao, the live-filter/wallpaper DAO is CutoutDao, and the store-item DAO is TypefaceDao. Callers such as the text editor, downloads and wallpaper code must remember this mapping. Reading `getLiveFilterDao()` gives you no hint that it loads text templates. Each DAO and its accessor should be named for the entity it serves, so call sites read correctly and new code does not pick the wrong table.

Today the database class imports six DAO types whose names do not fit their packages or entities. StoreDao lives in the cutout package next to CutoutTemplate. LiveFilterDao and TempletDao live in the text package next to TempletBean and FontItem. TextTempletDao sits in the category package with FilterCategory, CutoutDao in the livefilter package with CutoutBean, and TypefaceDao in the stickerparse package with StoreItem. The abstract accessors repeat the same mismatched names. So TextEditPlugin asks `getLiveFilterDao()` for text templets and `getTempletDao()` for fonts, and PasterControlView asks `getTypefaceDao()` for AR sticker store items. Nothing is broken at runtime. The names are simply scrambled, probably from earlier copy-paste.

I will rename each DAO after what it stores. In the cutout package it becomes CutoutTemplateDao, in text the two become TextTempletDao and TypefaceDao, in category CategoryDao, in livefilter LiveFilterDao, and in stickerparse StoreDao. The accessors follow the same names, with new getCategoryDao and getCutoutTemplateDao, and getCutoutDao and getTempletDao go away. I am not adding thin aliases that keep the old accessor names. Most of the old names get reused with a different meaning, so an alias would have to point at a different DAO than the name now suggests, and that keeps the confusion alive. Entities and tables do not change, so the version 5 schema and the migrations should stay untouched. Room only regenerates its implementation classes.

The real risk is the rotation. Four accessor names survive with new return types: getLiveFilterDao, getTextTempletDao, getTypefaceDao and getStoreDao. A missed caller will usually fail to compile on a type mismatch. A call like `deleteByName(String)` might exist on both the old and the new DAO, though, and would then quietly hit the wrong table. So I must visit every existing use of those four names, not just the ones the compiler flags. That includes any caller that used getTextTempletDao for categories, which now needs getCategoryDao. DownloadManager, TextResourceSync, TextEditPlugin, the wallpaper classes, PasterControlView and the cutout screens all need updating. A test should insert and read back one entity through each accessor, for example fonts by TEXT_TYPEFACE and templets by TEXT_TEMPLET, and confirm each lands in the expected table.